When a teacher opens the course picker from the notice composer, it should offer the courses shown on their course tab. Today the picker reads courses from a store the course tab never fills, so the list can come up empty or stale. The notice's receiver classes depend on this list.

SelectCourseFragment imports CourseManager from app.study.course and builds its whole list from it. Paging is off because everything arrives at once. The teacher's course tab (TeacherFragment) loads courses over HTTP, but it does not put them anywhere the picker reads. So the picker's source is probably not the manager that holds the teacher's courses. I'll point the import at app.core.feature.common.manager.CourseManager, the shared manager, and have TeacherFragment.loadSuccess save each loaded course there with saveCourse. I'd rather do that than have the picker make its own request, because it already expects a local, complete list.

The list view's API differs from what the fragment calls, so setLoadMoreEnabled(false) becomes setLoadEnable(false), keeping paging off. I still need to check that the new manager's read method matches what the fragment calls. The test should show the tab's courses first, then open the composer's receiver line. It should find "大学物理" in the picker with its teacher name, pick classes, and check the receiver text.